Robolectric tests that drive real screens against the local test backend behave differently depending on which tests ran before them and on what Robolectric's device lacks. Button clicks can be silently ignored at the start of a test, an exchange rate fetched by an earlier test carries over, and login requests have no device ID. Each test should start as if in a fresh process on a real device.

The rule's setup starts the backend and points ServerHost and NetworkConfig at its base URL, and nothing else. That leaves state from earlier tests in place. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it again. Robolectric drops pending posts between tests, so a test can start with the flag still false, and its first performClick does nothing. ConvertRateUtils likewise holds a rate that MainActivity fetched during an earlier test. On top of that, Robolectric's Settings.Secure has no ANDROID_ID, and the login requests probably send one.

Doing this in the shared rule means every test that uses it gets the reset, instead of each test class repeating it. The ButterKnife field is package-private, so I set it by reflection; if a library upgrade renames it, the test will fail loudly, which is acceptable. I set the rate back to 1f to stand for "not yet fetched". Tests such as WithdrawalActivityTest, BindAreaActivityTest and HomeFragmentTest should pass no matter which order they run in.